Across the mall screens and adapters, every view lookup still wraps the result of findViewById, or the holder's lookup helper, in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no casts, and behavior should stay the same.

In MallListActivity's initView, each of mTabLayout, textnum, lineEmbTop, mViewPager and btnCart is assigned from findViewById with a cast to its field type. The framework's findViewById is generic in the return type, so the field's declared type already fixes what comes back. The cast only repeats that type. Dropping it keeps the same checked cast at the assignment, so a wrong view type still throws ClassCastException there. One caveat is textnum: it comes from another package's R, com.elvatra.pay.R. That does not affect inference.

I am applying the same cleanup across the other activities and holders, including the ones using XBaseViewHolder.get. That helper probably needs to be generic for inference to work there. I still need to confirm its signature and the minimum compile SDK before relying on it. There is nothing new to test beyond the screens inflating and the cart click still working.